The admin frame still calls the server registry through its old method names: size, getServerAt and findServer. The registry and the server descriptor type now use new names across the codebase, so this frame should match them and keep building and working.

In AdminFrame, populateUrlMenu walks the registry with size() and getServerAt(i) and adds a URL menu item for each entry. The frame-opening path looks up a connection string with findServer. Elsewhere the descriptor type is being renamed from ServiceDescriptor to ServerInfo, and its accessor getServiceName becomes getName. The parent ServerFrame's configChanged and the registry's updateService also take ServerInfo now. The registry's accessors are probably renamed along with this, so here the calls become getCount(), itemAt(i) and find(connectionString).

I only rename the calls. The loop bounds, the null check on the lookup result and the new frame's offset bounds all stay as they are. Keeping old-name wrappers on the registry would be an alternative, but the rest of the codebase is switching outright, so I follow it. I still need to confirm that the registry class really exposes getCount, itemAt and find with the same meaning as before. A test should check that the URL menu gets one item per registered server and that an unknown connection string opens no new frame.